The home screen's score graph sorts report briefs through a comparator class named `MkdsHomeActivity$8`, which is referenced but has no readable definition in this file. That makes the intended ordering hard to verify and the code hard to maintain. The graph must still plot reports oldest first, so the newest point lands at the right end. The ordering rule should live in this file, under a meaningful name.

Before the user and average items are rebuilt, the activity sorts `filteredReports` with `Collections.sort` and an instance of `MkdsHomeActivity$8`. The comment says the order is oldest first, but the comparator's logic isn't readable in this file, and the `$8` name says nothing about what it does. I'll write a static nested class that implements `Comparator<MkdsReportBrief>` and orders by `getStartTime()`. It returns 1 when the first brief starts later, -1 when it starts earlier, and 0 when the start times are equal. I'm using explicit comparisons instead of subtracting the two values and casting, so a large difference can't overflow the int result. The call site keeps passing `this`, so the constructor takes the activity and ignores it.

Because `Collections.sort` is stable, briefs with identical start times keep their filtered order. Any other references to the `$8` class elsewhere probably need a look. A test should sort briefs with mixed and equal start times and check that the result is ascending and that ties keep their original order.